The PreviewModel interface carries duplicate alias methods: isLoaded, modelScale, render, projectionMatrix and renderAvatar. Each one just forwards to a member the model already has. Some of the real names are misleading as well. The interface should expose one clear name per operation, and the avatar scale adjustment should keep working once the aliases are gone.

CsmAvatarRenderAdjuster rotates the pose 180 degrees around Y. It then scales it by config.scale times ModConfig.ENGINE_UNIT_SCALE divided by the model's scale. It does this only when a current PreviewModel and a config exist and both scales are positive. It reads the model scale through modelScale(), which is a default method that only calls getModelScale(). Because the interface is dropping those forwarding defaults, this caller has to switch to getModelScale() in the positive-scale guard and in the ratio. The arithmetic stays the same, so the avatar scales as before.

I remove the aliases instead of keeping them as deprecated wrappers, because two names for one thing invite callers to mix them. I also rename the getter that the comment calls the world view's camera projection to getProjectionMatrix. PreviewTarget and PreviewRenderer change alongside. Any users of renderAvatar probably need to move to renderDirect, and I still need to check for them. A test should confirm the avatar scale ratio is unchanged.